The organization bean is named `Organization2`, and the recent-join member bean is named `OrganizationMember2`. Neither name says what the class holds. The "2" suffix confuses anyone reading the adapters, activities and JSON parsing that use them. Give these beans descriptive names that match what they represent, and update every use across the app so it still builds and behaves the same.

This adapter keeps an `ArrayList<Organization2>` and reads one entry per row in `getView`. If the entry is non-null, it sets the avatar from `getAvatarSmall()`. The list is injected through `setOrganizationBOList`. Nothing here depends on the class name apart from the import, the field type, the local in `getView`, and the setter signature. The issue is naming: `Organization2` does not say what it is. The class is being renamed to `OrganizationInfo`, and this file has to follow so it still compiles.

I am keeping the surrounding identifiers such as `organizationBOList` and `setOrganizationBOList` unchanged. Renaming them too would touch this adapter's callers for no gain and make the change larger. Behaviour stays the same, including the existing null-entry case where a recycled row keeps its old content. The same type swap has to happen in `OrganizationSearchResultAdapter`, `BossListAdapter`, `OrganizationBossHorizontalScrollView`, `OrganizationActivity`, `OrganizationSearchResultActivity` and `OrganizationDetailActivity`. That last one also moves from `OrganizationMember2` to `RecentJoinMember`. `OrganizationJsonParser` probably needs its return types updated, and that still needs a look. A clean compile is the main check. A test could also bind one `OrganizationInfo` row and assert that the avatar URI is set.